The area comparators in the province, city and district pickers name their AreaBean parameters "dateview1" and "dateview2". That name is unclear and suggests date views, which makes the sort logic harder to read. The parameters should get plain names, with sorting behaving exactly as it does now.

In ChooseProviceActivity, the comparator casts both items to AreaBean and hands them to compareItems. That method returns -1 if the first item's sort letter is "@" or the second's is "#". It returns 1 if the first is "#" or the second is "@". Otherwise it compares the two sort letters alphabetically. This logic returns -1, not 0, when both sort letters are "@" or both are "#". The problem addressed here is the parameter names "dateview1" and "dateview2", which say nothing about areas. I am renaming them to a1 and a2 and leaving each branch and comparison untouched. I keep the explanatory comment as it is.

The same comparator shape appears in ChooseCityActivity and ChooseDistrictActivity, so I rename the parameters there too and keep the three consistent. Pulling them into one shared comparator would remove the duplication, but that is a bigger change than a naming cleanup. Because behaviour does not change, the existing ordering of "@", "#" and letter entries is the thing any test should keep pinning down.